On the points map, when the camera settles and several tiles are visible, only one tile ever gets its points drawn. Each tile's request cancels the one before it, so every tile but the last loses its response and its markers never appear. All visible tiles should load and show their markers. Requests from an earlier camera position should still be dropped once the camera moves again, and pending requests should still be cancelled when the fragment detaches, so stale responses do not land on the map.

Right now handleCameraPosition gets the visible tile numbers from MapHelper.getVisibleTiles and calls performPointsByTile once per tile in a loop. The fragment holds a single Subscription field, mPointsByTilesSubscription. Before each new WebService.getPointsByTileRequest it unsubscribes the existing one. Inside one loop, then, each tile cancels the request for the tile before it. Only the last tile's subscription survives, and only that tile's points reach addMarkers. The method's comment says exactly this: only the latest call keeps receiving a response. That fits one request at a time, but the fragment needs one request per tile.

I want to cancel per batch, not per call. So I'm replacing the single Subscription with a final CompositeSubscription. performPointsByTile adds each tile's subscription to it and no longer cancels anything. handleCameraPosition calls clear() once before its loop, so the previous camera position's requests are dropped as a group. I use clear() and not unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so it would be dead for the next camera move. clear() keeps it usable. The same applies in onDetach: it should clear(), because the field is final and never recreated, and the fragment can be attached again. The null check in onDetach becomes redundant once the field is final and initialized, but it does no harm. I'll also rewrite the Javadoc so it no longer claims each call cancels the previous one.

Some edge cases. The clear() sits inside the tileNumbers.size() > 0 branch, so an empty tile set leaves earlier requests running. That seems acceptable because nothing replaces them. The progress bar is switched on per request and turned off in doOnError. It is probably turned off elsewhere on success, somewhere I still need to check. With several requests in flight, the first one to finish may hide the bar while others are still loading. That is cosmetic and I'm not fixing it here. Completed subscriptions stay in the composite until the next clear(), which is bounded by the number of visible tiles.

A test should move the camera so that several tiles are visible and check that each tile's response reaches addMarkers, or the path taken for groups. It should then trigger a second camera position before the first responses arrive and confirm those stale responses are not delivered. Finally it should detach and reattach the fragment and confirm new tile requests still deliver results, which would fail if the composite had been unsubscribed instead of cleared.